The table pager fragment is hard to read and maintain. Its crossfade helper takes a boolean called `z` and a parameter named only by its type, and it sets visibility with raw integers 8 and 0. The `onCreateView` method uses names like `viewInflate`, `string` and `viewGroup2`, and it carries redundant casts on `findViewById`. Anyone reading it has to decode what each value means. I want the fragment to read clearly, with meaningful names and the named visibility constants. Behaviour must stay exactly the same, including the order in which the refresh listener is attached and the check for an empty term.

Today `crossfadeTableAndLoader` takes `(boolean z, RelativeLayout relativeLayout, ListView listView, ViewGroup viewGroup)`. It ends any running transitions on the view group and starts a 250 ms Fade that targets the list. Then it swaps visibility: when `z` is true the list gets 8 and the layout gets 0, and when it is false the reverse happens. Its doc comment already has to explain that "z true hides the list and shows the loader". That is a sign the parameter names should carry this meaning. I will rename `z` to `showLoader` and the RelativeLayout to `loader`, and use `View.GONE` and `View.VISIBLE` instead of 8 and 0. These are the same values, so nothing changes at runtime.

In `onCreateView` I will rename the generic framework parameters to `inflater`, `container` and `savedInstanceState`. The locals become `root`, `loader`, `term` and `content`. I will drop the explicit casts, because the typed `findViewById` infers the target type. I considered pulling parts of the method out, but this is a pure readability pass. The control flow stays as it is: the refresh listener is attached before the empty check, an empty term returns the bare root with refresh still enabled, and otherwise refresh is disabled and a `LoadTermDataRunnable` with type 1 starts on a new thread. The existing comments describe exactly that, so they stay.

There is a parameter-order detail to keep straight. `TermRefreshListener` takes the fragment, the loader, the list, the view group, the term, the swipe layout and the content view, in that order. The listener's field named `container` actually holds the loader, which is misleading next to the fragment's new naming. I will rename that field and the constructor parameters to match, so that `onRefresh` passes `this.loader` into the crossfade. Since I am doing a naming pass, the same cleanup fits `LoadTermDataRunnable.run` and `UiTask.run`. Both copy fields into meaningless locals and use literal visibility codes or fully qualified class names. Renaming there is mechanical, but I need to check that every cast keeps its type. The `UiTask` branch for type 3 now declares `TabLayout` and `RelativeLayout` directly instead of `View`. I also need to confirm the new `TextView` and `CardView` imports resolve.

One edge case is worth confirming. The exception log in the runnable used to build `"" + e` through a StringBuilder. Calling `e.toString()` gives the same text, so the log output is unchanged.

There is no behaviour to test beyond what already exists, but a regression check should pin down a few things. Refreshing crossfades to the loader with the list GONE and the loader VISIBLE. An empty term still gets a refresh listener, and refresh stays enabled. A non-empty term disables refresh until its load finishes.